The player's control view and the now-playing activity that listens to it use misspelled names throughout. The listener interface is `mplaycontollerviewListener`, and its callbacks are `previussongclicked`, `nexsongclicked` and `shoffleclicked`. The icon fields are `ic_pouse` and `ic_shuflleon`. The activity's refresh method is `setStataesOfMe`, and the session-id getter is `getAudiosesionId`. These typos make the code hard to search and easy to get wrong whenever someone adds a new implementer or caller. I want the names spelled correctly, consistently across the view and its listeners, with no change to how the player behaves.

Right now `playcontrolview` declares a nested interface, `mplaycontollerviewListener`, with six callbacks. Three of them are misspelled: `previussongclicked`, `nexsongclicked` and `shoffleclicked`. The touch handler calls these through `mlistener` whenever a tap falls inside the click rect of the shuffle, next-song or previous-song cell. The view also keeps bitmaps with misspelled names. `ic_pouse` is decoded from `R.drawable.pause` and drawn when `Playing` is true. `ic_shuflleon` is decoded from `R.drawable.shuffle` and drawn at full or reduced alpha depending on the shuffle state. Nothing is broken at runtime. The names are just wrong, and each new reader or implementer has to copy the typos exactly.

I'll fix the spellings in place. That gives `mplaycontrollerviewListener`, `previoussongclicked`, `nextsongclicked`, `shuffleclicked`, `ic_pause` and `ic_shuffleon`. I could add correctly named callbacks and keep the old ones as deprecated forwards. Because this is a nested interface that only the project's own activity implements, though, a clean rename is simpler and leaves no duplicate API behind. `playstopclicked`, `againclicked` and `onvisClicked` are spelled fine, so they stay. The drawable resource names stay too. `R.drawable.aggainone` looks misspelled as well, but renaming a resource means touching the resource files and every reference to it. That is a separate job, so the code keeps pointing at the existing resources.

Renaming the interface and its methods breaks every implementer until it is updated. `playcontroler` implements `playcontrolview.mplaycontollerviewListener` with `@Override` on `nexsongclicked`, `previussongclicked` and `shoffleclicked`. Its `implements` clause and those three method names need to change together with the view. While I'm in that activity I'll also fix `setStataesOfMe` to `setStatesOfMe`, both the method and its call inside the `Runnable`, along with the Javadoc that mentions it. The activity also calls `getAudiosesionId()` on the music service. Renaming that to `getAudioSessionId()` means renaming the method on the service class as well, and I still need to check for any other callers there. I'll search the whole project for each old identifier to catch other listeners or references, including any cast or `instanceof` check against the old interface name.

The edge cases are mostly about nothing else moving. The tap handling has to keep the same cell-to-callback mapping, and the pause/play and shuffle drawing has to keep the same alpha values and rects. The only change should be the identifiers. One thing to watch on the service rename is whether the service extends or wraps a platform class such as `MediaPlayer`. If it does, a method called `getAudioSessionId` could end up overriding or shadowing an existing one. I need to check that before settling on the name.

The `@Override` annotations help here. If any implementer misses the rename, compilation fails instead of the method quietly becoming a dead extra. That makes a clean build the main check. After the build, a quick manual run should confirm that previous, next, play/stop and shuffle still reach the service. It should also confirm that the shuffle toggle toast still appears and that the visualizer is recreated when the audio session id changes.

For tests, an instrumentation or unit test could dispatch touch events into each button's click rect with a recording listener. It would assert that `nextsongclicked`, `previoussongclicked` and `shuffleclicked` each fire exactly once for their own cell. That pins down the mapping the rename must preserve.